The card-pay dialogs and the second-screen helper decide their behaviour with bare app-type numbers. Checks like DataEnv.getAppType() == 2 for the card-reader device and == 5 for the catering screen are scattered across several classes. Nothing in the code says what those numbers mean, so readers depend on comments, and a typo or a renumbering would go unnoticed. The checks should name the device type they mean, and their behaviour should stay exactly as it is.

In the Yi Card Tong pay dialog, the app type is compared against the literal 2 in three places. The first is in initData, where the reader search starts while the button still reads 查询. The second is after a successful query, where ReadCardUtil.stopSearch() is called so another swipe can't start a second lookup. The third is in onStop, which also stops the reader. CardPayDialog and AngerCardPayDialog repeat the same three literal-2 checks. SecScreeHelper uses a literal 5 to choose between the catering presentation and the normal one. The comments are the only hint that 2 means the card-reader device, so the meaning is carried by prose rather than by the code.

MType in the data config package appears to be the shared home for type constants. It probably already has, or will get, a DevType group with RETAIL_PDA for 2 and CATERING_DESKTOP for 5. I'll import MType here and compare against MType.DevType.RETAIL_PDA in all three spots. I'd rather do that than add a private constant in each dialog, because one shared definition keeps every caller in agreement. The other dialogs and SecScreeHelper need the same replacement so that no literal is left behind.

I still need to check that RETAIL_PDA's value is exactly 2, and that its type can be compared with ==, for example an int and not a boxed Integer, so the meaning doesn't shift. The existing comments that say "app type 2" can stay. A test should check that the reader starts and stops only for the PDA type and stays idle for any other type.